The cash machine forgets every banknote handed to it, so the amount it shows always stays at 0. It should keep the notes it receives, print each note's value when its notes are listed, and show a total that reflects them.

Right now geldscheinHinzufuegen takes a Geldschein and throws it away. It then calls listeAllerGeldscheineAusgeben, which prints nothing of its own and goes straight to geldbestandAnzeigen. That method hard-codes geldbestand as 0 before calling showText. The root cause is simple: Geldautomat has no state that holds notes. I'll give it a list of Geldschein, append to it on every deposit, and have both the listing and the total iterate over that list, with getWert supplying each value. I don't want a running integer counter: the listing has to print individual notes, so the collection has to exist either way, and summing it keeps the total from drifting away from the list.

Edge cases: an empty automat must still display 0, which the summing loop handles. The listing prints values to stdout before the total is displayed. A test should check that depositing two notes worth 10 prints "10" and then a total of 10, then "10", "10" and a total of 20, and that listing again repeats the latter. Acting on a fresh bank should still show 0.